The playback service and the cast launch code catch Chromecast errors through exception types with unclear, single-letter names such as `b.d`, `b.b_2` and `b.a_2`. They probably no longer match the cast companion library the project builds against. The error handling around seeking, next and previous track, the toggle that calls `P()`, the connection query, photo display and queue loading needs to refer to the library's real, named exceptions. It should keep logging and recovering exactly as it does today, so the code compiles and stays readable.

Today every Chromecast call in this service sits in a try block that catches `com.google.android.libraries.cast.companionlibrary.cast.b.d` and `...cast.b.b_2`. One block also catches `...cast.b.a_2`. These blocks cover the seek path that calls `chromecastManager.h(position)`, the next and previous track paths that call `e(...)` and then `a(position, (JSONObject) null)`, the block around `P()`, and the method that returns `chromecastManager.I()` when `isChromecastConnected` is true. The handlers either log at `Level.SEVERE` through `AppLogger` or print the stack trace. That behaviour is fine. The problem is the type names. It is unclear what `b.d` or `b.b_2` mean, and they probably do not resolve against the companion library the project uses. That library publishes its checked exceptions under a `cast.exceptions` package with descriptive names.

The mapping I intend to use follows from how the handlers are grouped. `b.d` becomes `NoConnectionException` and `b.b_2` becomes `TransientNetworkDisconnectionException`. Those two always appear together around calls that need a live session. `b.a_2`, which only appears around `P()`, becomes `CastException`. I am changing only the types named in the catch clauses. The manager's method names (`h`, `P`, `I`, `af().g()`) are also unclear. Renaming them is a separate job that depends on the manager class, so I leave those calls as they are. Wrapping everything in a single catch of a common base type would be shorter, but it would change which failures get swallowed. It would also hide the intent. Keeping one handler per type preserves today's behaviour exactly.

The block around `P()` needs care. It has a `if (false) { throw (com.google.android.libraries.cast.companionlibrary.cast.b.a_2) null; }` guard, commented as keeping the catch of this checked exception legal. So `P()` probably does not declare that exception, and the cast inside the guard must name the same type as the catch clause. If the two disagree, the compiler rejects the catch. The order of the catches also matters there. `b.a_2` is caught before `b.d` and `b.b_2`, so `CastException` would be caught before `NoConnectionException` and `TransientNetworkDisconnectionException`. If either of those is a subclass of `CastException`, the later clauses become unreachable and the file will not compile. I still need to check the library's class hierarchy and reorder the clauses if needed, without merging them.

The cast launch code changes together with this service. It has one pair of separate catches around photo display and one multi-catch around adding to the queue. A multi-catch rejects alternatives that are subclasses of one another, so the hierarchy check applies there as well. I will also search the rest of the project for any remaining `cast.b.` references. Other catch sites or imports probably still use the old names and must change in the same pass, or the build stays broken.

The paths that stay the same matter too. When no Chromecast is connected, the connection query still returns false. The next and previous paths still fall through to the local `queueManager` branches under the same conditions. Only the exception types change. No handler body, log level or return value changes.

A compile against the real library is the first check, because every one of these catch sites is guarded by a checked-exception rule. Beyond that, a test should mock the chromecast manager to throw `NoConnectionException` and then `TransientNetworkDisconnectionException`. In both cases the seek path should log rather than crash, the connection query should return false, and next and previous should swallow the error. It should also check that `CastException` thrown from `P()` is logged and does not escape the command handler.